The in-app update helpers call an update manager and a task type through unclear names (s7.b_2, x6.i_2) and single-letter methods such as a(), o(), p(), l() and k(). That makes them hard to read and tie to the documented Play update and Tasks APIs. They should use the library's real AppUpdateManager and Task types and member names, with the same awaiting behaviour as today.

Today awaitCompleteUpdate calls a() on b_2 and hands the result to awaitTask. awaitTask checks o() and p() to see whether the i_2 is already finished and successful. It then resumes with l() or rethrows k()!!. If the task is not finished, it registers g() and e() listeners. From how they are used, these map onto AppUpdateManager.completeUpdate, Task.isComplete, isSuccessful, result, exception, addOnSuccessListener and addOnFailureListener. I want to import the real classes but alias them as b_2 and i_2. That keeps the extension receiver and the awaitTask signature unchanged, along with every caller that still uses those names, such as StoreProvider. Renaming the types everywhere would be cleaner but would touch more files at once. StoreProvider also has to move from c_2.a to AppUpdateManagerFactory.create, and its comment has to follow.

The control flow should stay exactly as it is. That includes the !! on exception, which throws NullPointerException when a finished, unsuccessful task carries no exception, and the invokeOnCancellation hook. I only reword the comments to the new names. A pending task that ends cancelled fires neither listener, which probably deserves a separate look. Tests should pin down four cases: an already successful task returns its result, an already failed task rethrows its exception, a pending task resumes through each listener, and awaitCompleteUpdate surfaces a failed completeUpdate.